The decoration backpack grid on the WelvaRio page, like other composable list screens, still uses our own wrapper types. Items are held in an `ObservableList` from a local `snapshots` package, and the composition-local map from the composer is typed as `CompositionLocalValues`. These types should be replaced by the Compose runtime's own `SnapshotStateList` and `CompositionLocalMap`. The view model's `backpackList` and the lambdas built from it should all agree on the real runtime types. That way the item content compiles against the same API as the rest of the UI and keeps recomposing correctly.

`DecorationItemContent` is the four-argument item lambda for the backpack grid. It keeps the decorations list and the `WelvaRioViewModel`. For each cell it builds a clickable outer box, a padded column and an inner centered box for the icon. Each of those three layout nodes asks `composer.getCurrentCompositionLocalMap()` for the local map and stores it in a variable typed `CompositionLocalValues`. The constructor takes an `ObservableList`, and the caller `DecorationGridContent` passes `welvaRioViewModel.backpackList` into it. The caller file is moving to `SnapshotStateList<DecorationBackpackListModel>` for that field, and so are the sibling screens `OnlineUserListItem` and `SearchScreenKt`. That means `ObservableList` no longer matches what `DecorationGridContent` hands over. The composer's local-map return type also needs to be `CompositionLocalMap`, the same as the other screens expect.

The fix is narrow. The constructor parameter becomes `SnapshotStateList`, and all three local-map variables become `CompositionLocalMap`. The imports change with them: `runtime.CompositionLocalValues` gives way to `androidx.compose.runtime.CompositionLocalMap`, and `snapshots.ObservableList` gives way to `androidx.compose.runtime.snapshots.SnapshotStateList`. The `decorations` field stays typed as a plain `List`. A `SnapshotStateList` is still a list, so the field and any index reads from it need no change. I could have kept a typealias or an adapter around `ObservableList`, but the other screens take the runtime types directly, so doing the same here keeps things consistent. `CompositionLocalMap` ends up imported twice: once at the top of the file and once where `CompositionLocalValues` used to be. A duplicate single-type import of the same name is legal Java, and the search and online-list screens have the same duplicate. Still, one import would be tidier if nothing else depends on the layout.

The node-constructor variable here is already written as `OooO0o_2$OooO00o`, the form the other two files now switch to. So that line needs no change in this file. `composer.getApplier() instanceof Applier` and the `AppUtils.throwInvalidApplier()` branches stay as they are. So do the click handler built from `decorationBackpackListModel` and `welvaRioViewModel`, and the key hashes.

On edge cases: each grid cell's state now lives in a real `SnapshotStateList`. Edits to `backpackList`, such as adding, removing or reordering decorations, should invalidate the grid through snapshot observation rather than through whatever the old wrapper did. The item count in `DecorationGridContent` is read as the list's size when the builder runs. The companion `DecorationItemLambda` also takes the same list. It probably needs the same parameter change, and I still need to check it and the view model declaration of `backpackList`.

A test should pin down a few behaviours. Building the grid with a `backpackList` of known size should give that many cells, each with its icon and the 104 by 150 clickable area. Changing the list should recompose the grid so the new count shows. Tapping a cell should still reach `BackpackItemClickHandler` with the model for that cell. A compile check over every caller of `DecorationItemContent` would catch any spot still passing the old list type.